`Message.equals` gives wrong answers when fields are null. Two messages without an object name count as equal when only one has an object ID, and a message with an object name but no command name throws a NullPointerException. Equality should compare these fields null-safely and consistently.

When both object names are null, `equals` currently returns true only if both command names are null, and then it checks only `this.getObjectId() == null`. It never looks at `msg.getObjectId()`. So a message with no ID equals one that has an ID, but not the other way round, which breaks symmetry. Two messages that share a non-null command name probably fall through to false, judging by the remaining else branches. In the branch where object names are present, `this.getCommandName().equals(...)` throws when this message has no command name.

I'll use the ternary null-safe idiom (`a == null ? b == null : a.equals(b)`) for the command name in both branches and for the object ID in the no-object-name branch. That matches the explicit style already in the method, without pulling in a helper. The surrounding brace structure and the existing `else` branches that set false stay as they are. Tests should cover symmetry when one side has a null ID, equal non-null command names with null object names, and a null command name alongside a non-null object name.